In the onSuccess callbacks of Information and Information_new, the Infor_list reply is held in variables named list1 and list. The single notice in Information is also called list. These names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

In Information's onSuccess, the reply is cast to Infor_list and stored as list1. Its biqu field, a single Biqu_model, is then stored as list. That Biqu_model is what fills nick, nickname and time. The name list suggests a collection, which it is not. I'll rename the reply to inforList and the Biqu_model to notice. I'm keeping the rest as it is: the null check, the text assignments and the HH:mm formatting of addtime times 1000. The cast still has no type check, and Long.parseLong still throws on a non-numeric addtime. Both stay out of scope.

Information_new uses the same list1 name for its Infor_list, so I'll rename that to inforList too for consistency. There, list really is a List<Infor>, so that name stays. Renaming local variables shouldn't change behaviour. A test should check that a reply with a biqu still sets nick, nickname and time as before.